The G03 list screen's helper that looks up an available store for a selected delivery address no longer builds. It calls the coroutine bridge without importing it and treats the lambda's receiver as a parameter. It also uses argument names that the store repository, the Karte address-error tracker and the retry checker no longer accept, and it reaches view-model members that are private to the class. The helper should compile against the current APIs and keep its behaviour: return the store or null, send the "no enterable store" Karte event with the right address type, and resume with the retried lookup on retry.

Right now `getAvailableStoreForSelection` is an extension on `G03ListViewModel` that wraps the lookup in `suspendCoroutineViewModelScope` and names the continuation as a lambda parameter. The bridge is not imported, and its block probably takes the continuation as the receiver, so it is reached through `this`, not through a named argument. The smallest fix keeps the body intact. I import the function from the core UI extension package and bind `val continuation = this` at the top of the block, so every `continuation.resume` call below can stay as it is. The two `G06AddressInputViewModel` inline helpers need the same treatment.

The named arguments are stale. `storeRepository.getAvailableStore` now takes `handlingCigaretteFlg`, `sortOrderCategory` and `deliverySeqNo`. `DefaultKarteTracker.addressError` takes `isLoggedIn`, `errorIdType`, `addressType`, `prefecture` and `city`. `retryCheck` takes `onRetryApi`. I only change the names and pass the same values as today: the registered flag, "1", the item's `deliverySeqNo`, `true`, `NOT_EXIST_ENTERABLE_STORE`, and the PROOST/SEVENNOW choice based on `registDivision == "1"`. The city is still the concatenated address when the item is registered. For the retry callback I call `getAvailableStore(selectedItem)` in place of `retryGetAvailableStore`. The old member `getAvailableStore` in the view model is being removed, so I still need to check which `getAvailableStore` overload this call now resolves to and confirm that it returns a value I can resume with.

An extension in another file cannot see private members. So in the view model, `storeRepository` and `retryCheck` become `internal`, and so does `_uiEvent`, which the failure path probably emits to. Internal keeps them inside the module, and it is less work than moving the helper into the class.

Edge cases to keep: a missing latitude or longitude throws inside `runCatching`, so it must still end up on the failure path and not crash. Each branch must resume exactly once. On retry the caller gets the retried result, and that can be null. Tests should cover four cases. On success the caller gets the store. A null coordinate is handled as a failure. The no-enterable-store error sends the Karte event with the correct address type and city for registered and unregistered items. A retry resumes the caller with the second lookup's result.